The domain classes in edu.uci.ics.bio, including ReactantFunctions, RNA, Phylum, Protocol, Protein, Peptide, PubMethod and Protein_Multimer, each carry a copy of reflective class-loading boilerplate just to set ojbConcreteClass in their constructors. The repeated code is hard to read and brittle because it names each class in a string. Each class should set the value with a direct, compile-checked reference to itself.

Today the ReactantFunctions constructor sets ojbConcreteClass through a lazily cached static field, reactantFunctionsClass. The first time, it fills that field by calling a helper, loadClass, with the literal "edu.uci.ics.bio.ReactantFunctions". loadClass runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Any other Throwable is rethrown through a generic sneakyThrow trick. All of this is there to get a class name that the compiler already knows. The string can drift out of sync if the class is renamed or moved, and the same block is copied into many sibling classes. Writing ReactantFunctions.class.getName() gives the same string. It is checked at compile time, and it needs no cache, no reflection and no exception handling.

I'm using the class's own literal rather than getClass().getName(). Inside a subclass's construction, getClass() would return the subclass before that subclass's own constructor overwrites the field, so it is not a like-for-like swap. The other classes in the package get the same treatment. Once this is done, the static fields and helpers are dead code and can go. Those helpers are package-visible statics, so I still need to check that no other code calls loadClass or reads these fields. A test should assert that a newly built instance's ojbConcreteClass equals the fully qualified class name.